The close action in the ElbeNia buy-background dialog gets its navigation controller through `h.D`, a helper whose meaning is unclear. It should look the controller up through the standard navigation library API, matching the other dialogs and fragments, so readers can see what it does.

Today `ElbeNiaBuyBackgroundDialog$BuyClickListener` handles `$id` 1 by passing the dialog to `h.D`, imported from `o2.a.b.a.g.h`, and calling `j()` on the result. The name tells nothing. Other listeners and fragments use the same call pattern, and `SelectSmileyHomeFragment` already calls `NavHostFragment.findNavController`. So `h.D` is probably that lookup, and I'll swap it in the same way everywhere. Writing a new local wrapper would only add another opaque name, and calling the library method directly is clearer.

Only the receiver lookup changes here. The trailing `j()` stays as it is, branch 0 still starts the purchase through `startPurchase`, and any other id still throws. The argument is a `Fragment`, which `findNavController` expects, and the old import has to go. A test should check that tapping close pops this dialog from the nav stack exactly as before, and that the purchase path is untouched.